AlarmHistorySystemDevice no longer fits the special-devices API. It still asks each controller for its alarm history device under an accessor name that has been renamed elsewhere, so the code breaks. The aggregated alarm-history count and the hide-when-absent behaviour should keep working as before with the renamed accessor.

This device adds up alarm history across controllers. In the constructor it hides itself when no enabled DelegatingController offers an alarm history device. In the state computation it walks every registered controller, marks the result not known if any controller's history device has an unknown state, and sums their getCount values. Every lookup goes through getSpecialDevices().getAlarmHistoryDevice(). The special-devices holder now names that accessor getAlarmHistoryManagerDevice, in line with the alarms side, where AlarmsSystemDevice moves from getAlarmsDevice to getAlarmManagerDevice. So the fix here is a straight rename at each call site, not a new adapter or alias.

I keep the logic as it is. The constructor still filters for enabled DelegatingControllers, while the summing loop still covers all controllers without checking isEnabled, unlike AlarmsSystemDevice. I note that difference but leave it alone. The returned device type probably still exposes getState().isKnown() and getCount(), though I still need to check that against the renamed type. A test should confirm that the device hides when no enabled controller has a history manager, and that the sum and the known flag match the per-controller counts.